The page-change listener for the photo preview screen reaches the activity's current position, page indicator and photo list only through static helper methods on PreviewPhotoActivity. This indirection clutters the code. The listener should read and write that state on the activity directly, and the indicator should behave exactly as before.

Today onPageSelected hands the new position to PreviewPhotoActivity.setCurrentPosition, reads it back through getCurrentPosition, and formats "%1$d/%2$d" from that value plus one and getPhotoPaths(activity).size(). It then writes the result into getPageIndicator(activity). Each of these static pass-throughs wraps a single field. I plan to use activity.currentPosition, activity.pageIndicator and activity.photoPaths directly, which probably means widening those fields' visibility in the activity. The sibling listeners for PreViewConsultImageActivity and the dismiss listener's cameraHelper are getting the same treatment, so it's better to make the pattern consistent than to keep the accessors in one place only.

Behaviour should stay identical. The stored position stays zero-based and the text stays one-based, so position 0 of 5 still reads "1/5". Locale.getDefault() formatting is unchanged. Once nothing calls the static accessors, they can be removed. A test should select a page and check both the stored position and the indicator text.